The generated protobuf-lite message classes in the bill-payment and complaint area carry casts that do nothing. The Builder for RaiseComplaintList casts `this.instance` back to `RaiseComplaintList` in every setter and clearer, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base types already supply these types. The casts clutter the code, trigger redundant-cast warnings, and hide the real type flow. They should go from this class and its sibling message classes, with no change to behaviour or to the public builder API.

Today each mutator on `RaiseComplaintList.Builder` follows the same pattern. It calls `copyOnWrite()`, casts `this.instance` to `RaiseComplaintList`, calls the private setter or clearer on that instance, and returns `this`. This holds for every field in the builder. That covers the biller name, logo and subcategory, the order status, amount, account id, date, order id and currency symbol, plus the `Bytes` variants of the string fields. Separately, the static `newBuilder(RaiseComplaintList prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast.

These casts have no job. The class extends `GeneratedMessageLite<RaiseComplaintList, Builder>`, so the builder's `instance` field is already typed as the message type through the base builder's type parameter. `createBuilder(prototype)` is generic over the builder type, so it already yields `Builder` at this call site. The casts would only be needed by code that treated both as raw types. Removing them means the code leans on the generic signatures the compiler already checks, instead of on casts that would quietly compile even if the type parameters drifted.

I am keeping this a pure cleanup rather than something broader. I could restructure the builder, for example by routing everything through a helper that does `copyOnWrite` and the mutation in one step. That would change the shape of code that is meant to look like standard generated output and would make future regeneration noisier. So the call order stays exactly as it is: `copyOnWrite()` first, then the read of `this.instance`. That order matters because `copyOnWrite` may swap in a fresh copy. Reading the field afterwards, as now, still hits the new copy. The builder still reaches the message's private setters from its nested position, so access does not change.

The runtime behaviour should be identical. With erasure, the compiler still inserts the needed checkcast when it reads a generically typed field or return value. The bytecode is essentially the same, and no new failure mode appears. The casts were never able to fail for a correctly built builder anyway. The return types of all builder methods stay as they are, so callers are untouched.

The same pattern exists across the sibling message classes. `RecentBillers` and `SubmitComplaintRequest` cast `this.instance` in their builders, getters included. `Country`, `ComplaintList` and `ComplaintOption` cast in `newBuilder(prototype)`. Those get the same treatment so the package stays consistent. In those three classes, the no-argument `newBuilder()` keeps its `(Builder)` cast around `createBuilder()`, and I am leaving that as is here. In `RaiseComplaintList` itself, the builder's getters and the no-argument `newBuilder()` probably carry the same casts and still need a look before I consider the class done.

For verification, the main point is that the classes compile cleanly without the casts and without new unchecked warnings. A small test should pin down the builder round trip on `RaiseComplaintList`. It should set every field through the builder, including the `Bytes` setters and `setAmount`, build the message, and check the values. It should then clear a few fields and confirm they return to their defaults. Another test should call `newBuilder(prototype)` on a populated message, mutate the builder, and assert that the prototype is unchanged. That last check is what would catch any accidental reordering around `copyOnWrite`.